In the score calculation of ScorePluginManager, the comparator that sorts the IP list is named `comparator2`, though no first comparator exists. The stray numeric suffix makes the sorting code confusing to read, so the local should get a plain, descriptive name. Behaviour must not change.

After the plugins score the connection candidates, the method builds an anonymous `Comparator<IPConnectInfo>` that returns early when either entry is null. Otherwise it orders by `Double.compare(o2.getGrade(), o1.getGrade())`, which gives highest grade first. It then calls `Collections.sort(ips, ...)` and logs the result. The variable holding the comparator is `comparator2`. That suffix implies an earlier comparator, and a reader will look for one that is not there. The fix is a local rename to `comparator`, plus the one use in `Collections.sort`. The same tidy-up of leftover or cryptic local names is happening in RiverLogger (`b` becomes `created`) and BaseLoginManager2 (`secrett` becomes `secretKey`).

I'm keeping the anonymous class and its compare logic as they are. Turning it into a lambda or restructuring the null handling would go past a rename and could alter ordering. The name is local to the method, so no other code needs to change. Nothing new needs testing. An existing ordering test, if there is one, should still confirm descending order by grade.